The splash-ad flow still takes the "open" placement's first-load state from the old open-ad repository. Open-ad loads now set and clear their loading flag in a different place, so the splash may wait on, or skip, a load that isn't really happening. Splash should reflect the real open-ad loading state.

In SplashAdShowLambda, adFirstLoadingRef is set from AdController.isLoading for every placement except "open". For "open" it uses AdConfigRepository.isLoading. The load callbacks, such as LoadListenerWrapper clearing the flag on both success and failure, and the interstitial show path now go through AdLoadManager, the app-open controller in ads6. The splash therefore reads a flag that nothing updates any more. I am pointing only the "open" branch at AdLoadManager, swapping the import to match. The AdController branch and the AdDebugLog.checkAdLoaded call stay as they are. This is a rename to the owner of the state, not a change in logic.

AdLoadManager keeps its flag in a private field behind setLoading and isLoading(). I still need to check that the access here reads the current value and is not a member reference. Other callers of AdConfigRepository probably need the same move. A test should start an open-ad load, then confirm splash sees loading as true and sees it false again after either a load or a failure.